The avatar upload callbacks expect the listener they are given to be the profile helper itself, but the listener actually passed for an avatar upload is the profile error listener that wraps the helper. As a result, an avatar upload's success, failure or missing URL never reaches the profile screen. Upload results and errors should reach the helper and its listener as intended.

`AvatarUploadCallback` casts `$listener` straight to `ProfileHelper` in three places: the error path (which reads `.listener` and calls `onError`), the success path, and the fallback `notifyError(-997, "url is null")`. `ErrorConsumer` and `AccountResultConsumer` use the same pattern. The listener built for an upload is a `ProfileErrorListener` holding `helper` and `callback`. Because `ProfileErrorListener` is not a `ProfileHelper`, each of those casts throws. I'll cast to `ProfileErrorListener` and go through its `helper`. I prefer this to making `ProfileHelper` a listener, because the wrapper already carries both the helper and the screen callback. Its constructor can set `helper.listener = this` so the helper can report back. That means `ProfileHelper` needs a `listener` field, a `holder`, and a `notifyError` that clears the holder before calling `onError`. `ApiCallbacks.Listener` also gains `onError`.

The existing behaviour stays: a null message becomes "", and a null or empty URL falls through to -997. On success the holder is still cleared before success is reported, in the same order as `AccountResultConsumer`. The two consumers get the same cast fix. A test should pass a real `ProfileErrorListener` and check three things. An error reaches `onError` with the code and message. An empty URL yields -997 "url is null". A thrown exception in `ErrorConsumer` yields -998.